The chart's removeHead(number) silently does nothing in cases where it should work. Its guard compares the requested count with the number of chart elements, not with the number of values each element holds. A chart with one element and ten values therefore refuses removeHead(2). The call should drop the first values and their x labels whenever that many values exist. Separately, the demo main method's background loop changes the lists and calls update off the Swing event thread, which is a poor example to copy.

At present removeHead returns early when number is greater than I_3.size(), which is the element list. It then walks those elements, dropping the first number values from each list, and drops x labels during the first element's pass. The guard measures the wrong thing. Whether the call is sensible depends on how many values there are, not how many series. With one series the early return fires for any number above one. With many series and few values, the guard lets through a request that asks for more values than exist. The fix is to compare against valueCount(), which the class already has, and to correct the javadoc so it says "values". Because the check is a strict greater-than, a number equal to valueCount() still proceeds and empties the lists, as before. I also leave the rule unchanged that the method neither refreshes nor repaints.

The test should pin the case the old guard blocked: one element, three extra x labels, then removeHead(2). After that, valueCount() should be 8, the first value should be 20, and getXScaleText(0) should be "c", which shows values and labels moved together.

In the demo main, the thread sleeps, then calls remove and add on list, list1 and list2 and calls chart.update() from that worker thread. I wrap the mutations and the update in SwingUtilities.invokeLater, so painting never sees the lists half-edited. The sleep stays on the worker thread. The loop comment needs to say this work happens on the event thread.